The composable dispatch lambdas in app.ui3, including ScreenDispatcher, refer to the composer and the changed-flags helper through unclear names (c0.q_2 and c0.r_2.N). That makes the code hard to read and ties it to types that do not match the public Compose runtime API. I want these lambdas to use the Compose runtime's own composer type and its changed-flag update function. What each branch passes downstream, and which argument types it rejects, must not change.

Today ScreenDispatcher.invoke switches on kind. In every branch it casts composerArg to c0.q_2 and casts changedArg to Integer only to check its type. It then builds the changed flags by calling c0.r_2.N on a fixed constant: 1 for kinds 0 and 1, and 12582913 for the default branch, which covers kind 2 and any other value. The composer is only forwarded to the content call, and the flags are the only thing derived from N. So I can swap the cast target to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags without touching the rest of the logic.

I am keeping the constants exactly as they are. I am also keeping the Integer cast on changedArg, because the existing comment relies on a non-Integer argument still failing there. A wrong composer object still throws ClassCastException, now against Composer. Other unclear references such as q0.m_2 and F.B_2 stay as they are. Changing them is a separate concern, and widening this edit would risk changing behaviour.

The same substitution has to happen in the sibling lambdas: GridContentLambda, ListLambda, ParameterizedContent, ButtonContentLambda, DateFormatLambda, TextRowLambda, ScaffoldLambda, ParamsContent, HeaderLambda and others. Each one needs the two imports. The comment in DateFormatLambda still mentions c0.r_2.N and probably needs updating.

A test should invoke each kind with a Composer and check that the downstream call receives the flag value updateChangedFlags produces for 1 or 12582913. It should also check that a non-Integer changedArg, or a non-Composer first argument, still fails the cast.